The actor classes use method names that do not match what the methods do. The method called to move an actor's behaviour state machine is named as if it sets a facing direction. The per-frame player input routine is named as if it resets the actor. Enemies and the hero call the state method everywhere, so their update logic reads as if they were turning around. The health-bar check calls a predicate whose name does not match how the code now talks about it. I want these renamed to say what they do, with no change in behaviour, so the state logic can be followed and maintained.

The base method `setFacing(byte)` on `Actor` only assigns `state`. `RangedEnemy` overrides it to save `lastState`, store the new value and then switch on it. `Player2` also overrides it and switches on `state`. Nothing about direction is involved. Every call site in `RangedEnemy`, `MeleeEnemy` and `Hero` uses it for transitions. For example, `RangedEnemy.init` starts in 0x0F, one ready update moves 0x0F to 0x00 and the next moves 0x00 to 0x05, and property 0 reaching zero forces 0x07. `reset()` is empty on the enemies and the hero. On `Player2` it is clearly the input step, returning early when the player is dead, locked or playing action 33. Both names mislead the reader, and so does the predicate used in the health-bar condition in `Actor`.

The cause is only naming. I will rename `setFacing` to `setState` and `reset` to `handleInput`. In the health-bar draw I will swap `isImmobile()` for `isBoss()`. I am not keeping the old names as thin delegating wrappers. With overridable methods, a wrapper invites one subclass to override the old name and another the new one, and dispatch would then split silently. A clean rename across the hierarchy keeps one entry point.

The main hazard is override drift. None of these overrides carry `@Override`. If `Actor` is renamed but a subclass still declares `setFacing`, it compiles as an unrelated method. Calls through an `Actor` reference would then hit the base version, which only stores `state`. `RangedEnemy` would stop recording `lastState` and stop running its per-state setup. So every subclass (`RangedEnemy`, `MeleeEnemy`, `Hero`, `Player2`, and any other `Actor` subclass elsewhere) must be renamed in the same step. The same applies to `reset`/`handleInput`. The game loop or battle code that drives input and state changes also probably calls these, and those call sites need updating. Comments that still say `setFacing`, such as the one in `Player2.handleInput` about action 33, need a look too.

For `isBoss`, I need to confirm that the predicate exists on `Actor` with the meaning the health-bar condition expects. The bar should still be skipped for the same actors as before. Otherwise this is not a pure rename and health bars could appear or vanish.

A test should pin that behaviour is unchanged. Calling `setState` through an `Actor` reference on a `RangedEnemy` should update `lastState`, which shows the override is really dispatched. The `RangedEnemy` sequence from 0x0F through 0x00 to 0x05 should still happen across two ready updates. After five hits with `hitCount >= 5`, the state should become 0x0E with `RotatingStar.clockTick` set to 58 and `hitCount` cleared. `Player2.handleInput` should still ignore input while dead, locked or in action 33.